The response model for media contents, with the fields mediaContents and responseHost, carries a field-naming annotation that the JSON library doing the parsing does not read. Its keys should map the same way as the other payment response models, so deserialization fills both fields reliably.

Today MediaContentsResponse marks mediaContents and responseHost with @field:JsonName. The sibling models, DecryptedRecord, ContentList and DataPipe, are moving to Gson's SerializedName in the same change. The handlers around them are also moving to retrofit2's Call and Response, and to Base64Helper.parseMap. If this class keeps its old annotation, Gson probably ignores it and falls back to the Kotlin property names. These happen to match the keys here, but that only holds until someone renames or shrinks the properties. So I switch both fields to @field:SerializedName with the same key strings and add the Gson import.

I keep the field: use-site target. Gson reads fields, not constructor parameters, and the target puts the annotation where Gson looks. The key strings stay the same. toString is not touched. Any remaining uses of JsonName elsewhere still need a look before that annotation can be dropped. A test should parse a JSON object that has both keys into MediaContentsResponse and check that mediaContents and responseHost are populated.